When two picked images share the same display name, such as two different "leaf.png" files from separate gallery folders, they map to one cached output file. The second overwrites the first and is then rejected as a duplicate, so one picture is lost. Both pictures should be kept, each in its own file.

In cacheImageFile, the output file is built from the display name alone. It is sanitised through androidx.databinding.a_2.q, whose name is unclear to me, and given a ".jpg" extension. When the name is blank, "image_" plus the index is used instead. Two sources with the same display name therefore produce the same path. The second write replaces the first file, and addImage then refuses the repeated path, so the user ends up with one image instead of two. I keep the sanitised name as the base and, if that file already exists in reportFolder, try base_1.jpg, base_2.jpg and so on until I find a free name. This keeps names readable and is probably simpler than hashing the source URI.

The suffix sits before ".jpg", so the always-JPEG extension is unchanged. The test should pick two different "leaf.png" files from separate folders through a FileProvider URI, then assert that summaryFragment.images holds two entries with different paths.